The open-source licenses screen refers to its base activity, list adapter, layout manager and view holder by short, unclear names. It overrides methods called a() and b() instead of the callbacks the RecyclerView library actually calls. As a result the screen does not compile against the real AndroidX libraries, and the list would never fill even if it did. The screen opened from the "licenses" menu item should build normally and show one row per bundled license, with the library name, copyright owner and license text.

Right now LicenserActivity extends androidx.appcompat.app.m. It holds its adapter as RecyclerView.a_2 and its layout manager as RecyclerView.i. The inner LicenseAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.w. The names are unclear and none of them exist in the published AndroidX API. The adapter's overrides are a(), b(LicenseViewHolder, int) and b(ViewGroup, int). With @Override on each, the compiler rejects them. Even without @Override, RecyclerView would never call them, so the binding code would not run. The logic inside is fine. Every bind sets all three texts, and inflation passes false for attaching to the parent. So the fix is about the names.

I'll make the activity extend AppCompatActivity and type the fields as RecyclerView.Adapter and RecyclerView.LayoutManager. The adapter becomes RecyclerView.Adapter<LicenseViewHolder> and the holder becomes RecyclerView.ViewHolder. a() becomes getItemCount(), the bind overload becomes onBindViewHolder, and the create overload becomes onCreateViewHolder. I'm not adding a thin wrapper or aliasing the odd names, because @Override only helps if the methods are the real framework callbacks. The bodies stay the same. The two b() overloads differ by parameter types and return type, so I need to map each to the right callback by its signature.

The same naming problem shows up elsewhere. MainActivity implements an unclear loader-callback type, and other files need the same cleanup. I'll still have to check the remaining activities and fragments.

A test should reach this screen the way a user does, through the licenses menu item in MainActivity. It should build LicenserActivity from the started intent and check that the recyclerView's adapter reports the expected count. The new menu test expects 2. Ideally it also checks that a bound row shows a library name.